The invite-link test for job 33 presses the card's buttons with performClick. It leaves no image of what the user sees, and it never checks that the owner can revoke a link. I want the test to press the buttons the way a real tap would. It should save a picture of the invite-link card before sharing and another after the link is revoked. It should also cover the cancel action: revoking the shown link must make the card show the placeholder link.

Today InviteLinkTest waits for the card's messageText to end with "SHARE123" and checks the full account-prefixed link. It then calls performClick on actionButton and checks for an ACTION_SEND intent that carries the link. After that it calls performClick on confirmButton, waits until the card's text no longer ends with "SHARE123", fetches the new code from InviteService2 and checks that the card shows it. performClick skips the touch path entirely, so a button that is hidden, covered or not laid out would still pass. Nothing in the test records how the card looks, and the revoke path through cancelButton is never exercised.

I'll switch both clicks to Taps.tap, which the sibling tests, FriendRequestsTest for example, are moving to as well. I'll add Screenshots.write calls on the decor view: "invite-link" before the share tap and "invite-link-revoked" at the end. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the other job tests do. Keeping the explicit waits in AppRun.runUntil is better than adding sleeps, because the reset and the revoke both go through the network layer on their own schedule.

For the revoke I'll tap cancelButton. I'll wait until the text no longer equals the reset link, then assert that it is exactly account + "invite". That pins down the placeholder the card falls back to, probably after the PATCH succeeds. The text assertion must run after the wait, or it would race the update. I still need to check that the test server handles the revoke PATCH and returns the state that makes the card show that placeholder.